The test helper that opens an add-device flow from the home page only works when the device list is empty. Once an account already has a device, the helper can't start another add. Tests that add a second device, such as a doorbell paired over its hotspot, need it to work in both states.

Right now Picker.open calls performClick on whatever main.findViewById(R.id.btn_add_device) returns. That button is probably only inflated with the empty-list placeholder. When devices are already listed, the lookup likely returns null, and open dies with a NullPointerException before it reaches AddDeviceActivity. With devices present, the add action sits in the toolbar as R.id.menu_add_device. So the helper should try the empty-list button first and fall back to the toolbar view.

I'm choosing a null check over asking the adapter whether the list is empty. The null check keys off what is actually on screen, not on how MainActivity decides to show the placeholder. One thing I still need to confirm is that menu_add_device exists as a findable view after phoneReady(). If it doesn't, the fallback will be null too. A test should open the picker both on an empty account and after one device has been added, and in each case land on AddDeviceActivity.